The toggle-state code is hard to read. It reads global settings through bare string keys such as "wifi_on", "airplane_mode_on" and "bluetooth_on", and a local is named "fixedTo" even though it holds the rotation mode. I want this code to use the platform's named setting keys and variable names that say what they hold. Toggle behaviour and the displayed text must stay exactly as they are.

In ToggleObservers, the rotation branch stores DeviceSettings.getRotationMode in a variable called fixedTo. It then shows "0°" when the value is 2 and "90°" otherwise. The name suggests a fixed angle rather than a mode, so I'll rename it to rotationMode and leave the comparison and the strings alone. Cases 23, 8 and 24 pass literal keys to GlobalSettingsHelper.getGlobalInt and compare the result to 1. I'll replace those literals with Settings.Global.WIFI_ON, AIRPLANE_MODE_ON and BLUETOOTH_ON. These constants should hold the same strings, so lookups don't change. I still need to confirm that Settings is imported in this file. I also need to check whether referencing Settings.Global compiles against the project's minimum API. The constants are compile-time and get inlined, so they probably won't break older devices at runtime.

This is part of a wider naming cleanup. Other files are moving callers from hasVibrator2 to hasVibrator and from toggleBluetooth to toggleBluetoothTethering, and replacing magic numbers with named constants. Those callers have to change together with the renamed methods. There's no behaviour change here, so a test only needs to confirm that the Wi-Fi, airplane and Bluetooth toggles still report the global value, and that rotation mode 2 still shows "0°".